The playlist manager service no longer builds. It still uses the old names for the playlist file and playlist builder: the cache-state field, the loading, saving and error checks, the load, save and get-playlist calls, and the builder's pending and running checks. The playlist classes now use different names for these, so the app cannot be compiled and playlists cannot be loaded, saved or cancelled. The manager should work with the current playlist classes and keep its behaviour exactly as it is.

The manager drives a Playlist.PlaylistFile and a playlist builder. It marks the file cancelled by setting cacheState to CacheState.CANCELLED, checks isLoading and isSaving before cancelling, calls load and then tests isCancelled and hasError, turns the file into a playlist with getPlaylist, saves with save, and checks the builder with isPending and isRunning before calling cancel. The current playlist classes use different names for these members: state, isReading, isWriting, read, hasFailed, toPlaylist and write on the file, and isAdding and isBuilding on the builder. Every one of these call sites therefore fails to compile.

The fix is to rename the call sites and leave the logic alone. I could add the old names back to the playlist classes as wrappers, but other screens are also moving to the current names, such as setCacheSource, isSameTrack and formatTime. Keeping two sets of names would only hide the drift. The CacheState enum keeps its name, so only the field that holds it changes. I will keep several things the same. Both cancel paths still set the state to CANCELLED. The reading or writing check is still skipped while the status is SAVING. currentTime is still sampled before the read, so the time the load takes does not count toward the file's age. A failed or cancelled read still leaves the status unchanged.

I still need to check that isCancelled keeps its name on the file and that the builder's cancel keeps its meaning. Tests should check four things. Cancelling during a read marks the file CANCELLED. A read that fails does not set the status to FRESH or cache the playlist. A successful read caches the converted playlist. A write leads to SAVED and the saved broadcast.